The node-queue lookup code and the CLI executors and parsers that use it still cast values that are already typed, such as `(MxQueueNode)` on the results of `MxNodeQueueIterator.next()`. These casts are noise and probably draw redundant-cast warnings. They should be dropped, leaving behaviour unchanged, so the code is easier to read.

In `MxNodeQueue`, the lookups `getNodeByName`, the hostname lookup and the GUID lookup each walk an `MxNodeQueueIterator` and cast every `i.next()` to `MxQueueNode`. Other code already calls `i.next().getMxNode()` directly. That probably means `next()` is declared to return `MxQueueNode`, which makes the cast redundant. Removing it changes no runtime behaviour. The matching logic stays exactly as it is: equality on the name string, equality on the host name, and the GUID comparison by string form that skips nodes without a GUID.

I'm only removing casts, not reworking the loops into for-each or anything broader. That keeps the change mechanical and easy to review. The same cleanup applies wherever the casts are no-ops: the other queue iterations in `MxNodeCLIExecutor`, `getOptarg()` results in the CLI parsers, and string array elements in `MxSTMCLIExecutor`. The `(String) attributes.get(key)` casts stay as they are. Before dropping any cast, I still need to confirm that `next()` and `getOptarg()` really have those declared return types. A clean compile is the real check here. Existing lookup tests should pass unchanged, and no new test is needed.